In the "my training" order list, recycled rows show stale data. When an order has no time, the time text from a previously bound row stays visible. When it has no enrollment status, the old status text and operation button remain. Each row should show only its own order's data.

The bind method in TrainingMineViewHolder fills _tvTime only inside the branch that builds strTime. Because RecyclerView reuses holders, an order without time data keeps whatever time text the holder last displayed. The same happens when enroll_status is null: the method returns early before touching _tvStatus or _tvOperation. The existing comment even says those rows leave the operation view as a previous bind left it. So a row can show another order's status and a live pay or other action button, which is misleading and could act on the wrong context.

The fix is to reset every view on every bind path, not to rely on earlier state. For missing time I set a bare "时间:" label. For a null status I clear _tvStatus and hide _tvOperation before returning, and I update the comment to match. The status branches further down probably set the operation view's visibility themselves, since a row hidden here must become visible again when reused. That still needs a check. A test should bind a full order and then a status-less, time-less order to the same holder, and confirm that no old text or button remains.